The screen base class and the shared click listener have meaningless names, BaseFragment2 and ActionClickListener4. Reading the FAQ, photo, file-preview and sketch screens means guessing what these types are. They should have names that describe their role, with screen behaviour left unchanged.

FaqFragment extends BaseFragment2 and wires its close button with ActionClickListener4(this, 2). The same pair of names shows up across several screens and listeners: TakePhotoFragment, FilePreviewFragment, SketchPrepareFragment, BaseQuickShareFragment, RetryToolbarAction, DispatchingClickListener and the switch-camera listeners. Neither name says anything. The base class becomes WmcBaseFragment. The listener becomes FragmentButtonClickListener, since it casts its target fragment by an integer kind and runs that screen's button action. For FAQ, kind 2 finishes the activity.

I am keeping the kind-based dispatch instead of giving each fragment its own lambda. That keeps the change to a pure rename and leaves the kind values as they are: 0 for take photo, 2 for FAQ, 3 for file preview, 4 for sketch. Known quirks stay untouched: any kind other than 0 to 3 is treated as the sketch fragment, and the case-2 finish uses `!!`. Every subclass and every constructor parameter typed as the old base class has to switch names together, so the build is the main check. A test should confirm that the FAQ close button still finishes the activity.